The default shipping/billing address response uses its own address model, which duplicates the fields of a customer address list entry. Because of this, profile and checkout code cannot treat an address from either source the same way. The default addresses should use the customer address entry type, so one model describes an address everywhere.

Right now ShippingBillingAddress defines a nested Address class. Its comment says it has the same keys as an entry of CustomerAddress: address_id, firstname, lastname, company, street, city, state, postcode, country_id and telephone. MyProfileActivity's showAddress and getAddress take that nested type. So does CheckoutActivity's getAddress, while its getBillingAddress returns that type and getPaymentIntent uses it for local variables. Any code that wants to format or pass along an address has to choose one of the two types, even though the data is identical. My plan is to drop the nested class and have the shipping_address and billing_address fields deserialize straight into CustomerAddress.Data. Since the JSON keys match, Gson should map them the same way. I'd rather do that than write an adapter or converter between the two classes, because a converter would keep the duplication in place. Before I rely on this, I need to confirm that CustomerAddress.Data really carries every one of those keys with matching getters.

In MyProfileActivity I only change the parameter types and add the import; the formatting logic stays as it is. The null-address edge case still matters. A customer without a default gets an object whose address_id is null, and showAddress branches on getAddressId() != null, so Data must expose that id as a nullable field. A test should deserialize a response with both defaults set and one with a null address_id. It should then check that getAddress produces the same "first last\ncompany\n…" text as before, and that the no-address label shows for the null case.